The shared 2D raster, meaning the pixel buffer and its row width that all sprite, panel and text drawing writes into, goes by a different name in almost every renderer: the buffer is called dest, pixels, targetPixels or rasterPixels, and the row width is pitch, targetWidth or rasterWidth. That makes the drawing code hard to follow. It also makes it easy for one renderer to end up writing to a different or stale array from the others. Every renderer, including text, should draw through one buffer and one stride, each with a single name.

Each glyph-drawing method in Cache3 clips the glyph rectangle against the clip bounds and returns early when width or height falls to zero or below. Otherwise it hands off to blitClipped or blitScaled, passing `dest` as the destination array along with the computed offsets and strides. Note that dstStride comes before srcStride in those calls. `dest` is not a local in these methods, so it is probably a field reached through the TextMeasurer hierarchy. Sprite, panel and cell drawing elsewhere reach the same raster under other names. Nothing in the code ties those names together, which is exactly the confusion I want to remove.

I am consolidating on one raster holder whose buffer is destPixels and whose row width is stride. Every caller then names those two fields and nothing else. In Cache3 the fix is narrow. Each of the six calls passes destPixels instead of `dest`. The clipping arithmetic, the early returns and the argument order stay exactly as they are. I could keep `dest` as an alias that points at the same array, but then there would still be two names, and they could drift apart if the raster is re-pointed. A single field avoids that. Retiring the old name also means the compiler flags any use I miss, in this file or in the renderers I'm changing alongside it.

I still need to look for any other readers of `dest` in the text classes, and check that nothing assigns it separately from where the raster is set. A test should point the raster at a fresh buffer and draw a glyph, then confirm the pixels land in that buffer at the row offset given by the stride. It should also confirm that a glyph clipped entirely away writes nothing.